The file model classes, including FilesResource, now live in the com.lorvito.basebusinesslogic.api.model package instead of com.lorvito.nextcloud.api.model. The search detail screen's binding class still points at the old package, so it no longer matches SearchDetailsViewModel and the module probably fails to compile. It also still expects the library's loading/empty/retry view as its included layout, but the screen should now show the app's loading dialog layout there. The search detail screen needs to build again, bind its result list against the relocated model, and show the correct loading view.

Today ActivitySearchDeatilBindingImpl casts the contained binding at bindings[3] to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding and registers it with setContainedBinding. Everywhere it handles the result list it uses com.lorvito.nextcloud.api.model.FilesResource as the type argument. That happens in the cast in onFieldChange for case 1, in the signature of onChangeViewModelItems, and in the locals that executeBindings reads from the view model: viewModelOnItemBind, viewModelAdapter and viewModelItems. Once FilesResource lives only under com.lorvito.basebusinesslogic.api.model, those references no longer resolve. The items, adapter and onItemBind fields on SearchDetailsViewModel also stop matching what this class assigns them to.

Two problems share a root cause: the class has drifted from its layout and its view model. The model package moved to basebusinesslogic. The include slot that the layout places at index 3 probably now holds the app's loading dialog layout, whose binding type is app.databinding.BgLoadingDialogBinding. If the layout's include changed but the cast stayed, the constructor would throw a ClassCastException on inflation. So the cast and the field type of mboundView01 both have to follow the include.

I'm changing the type references in place and keeping the structure as it is. The alternative would be a compatibility FilesResource left in the nextcloud package and pointed at the new one. That would leave two model types in circulation, and the other binding classes that use FilesResource and USBDeviceInfo are moving to basebusinesslogic anyway. I'm not touching the structure of the class. mapBindings still maps 4 views, and mboundView0, recyclerView and titleBar still get their tags cleared. onChangeViewModelItems still sets only bit 0x2 when fieldId is BR._all and ignores any other field id. executeBindings still rereads the adapter inputs whenever any bit in 0x7 is dirty.

The dirty-flag logic needs some care. The field ids in onFieldChange (0 for the view model, 1 for items) must stay aligned with the bits, or list changes would silently stop triggering a rebind. Outside this class, several things need a look. SearchDetailsViewModel must declare its items, adapter and onItemBind with the new FilesResource. The search detail layout's include must really reference the loading dialog layout, and it must pass whatever variables that layout expects, since the old library view may have taken different ones. Any item layouts bound to FilesResource need their variable types updated. The fileshare binding classes need the same package change; I'm treating their view model field renames, such as refreshComplete to isLoading and mShowListStyle to viewMode, as separate work to check against their view models.

A test should inflate the search detail layout and check that the contained binding at index 3 is a BgLoadingDialogBinding, with no cast failure. It should then set a SearchDetailsViewModel, replace the items list as a whole, and confirm that the RecyclerView's adapter and item binding are applied again after pending bindings run. It should also confirm that the items field id marks the items bit only on BR._all.